The dialog factory methods that CleanDialogController calls are named after the wrong thing. Names like createFolderDetailBuilder, createFileDetailBuilder, showFileListDialog and showPathDialog describe the shape of the data (folder, file, list, path). They do not say which dialog the user actually sees: a detail view, a junk detail view, a view listing several paths, or the standard detail dialog. This makes it hard to pick the right dialog when adding cleaning features or changing one. The dialog helpers should be named for their role, and every caller should use those names. What each dialog shows and does must not change.

In CleanDialogController, the item-click handlers choose a dialog through MyAlertDialog. When an entry has no open intent, they build a folder detail dialog. When it has an intent, they build a file detail dialog. For cache entries they show either a file list dialog or a plain path dialog. Later in the controller, the branch with no open intent shows showPathDialog and returns early. The comment there says that path dialog handles its own actions. These names tie each dialog to a data shape, but the same "path dialog" is really the default detail dialog and the "file list" is really a multi-path view. Callers cannot easily tell which is which.

I plan to rename the helpers on MyAlertDialog to createDetailBuilder, createJunkDetailBuilder, showMultiPathDialog and showStandardDetailDialog, and update each call site here. Argument lists stay exactly as they are. That includes the context, the info object, subPath, the 0 offset, the boolean flag, the DismissAndReloadListener or null, and the group, position, callback and stringBuilder arguments. So this is purely a naming change and behaviour should not move. I'm renaming rather than adding wrapper aliases because keeping both names would leave the confusion in place.

The definitions in MyAlertDialog have to be renamed too. Any other callers in the project of the old four names still need a search, or the build breaks. The early return and the positive/negative button wiring stay untouched. A test, or at least a manual pass, should confirm three things. First, each branch (folder without intent, file with intent, multi-path cache, single-path cache) still opens the same dialog. Second, those dialogs have the same buttons. Third, the dismiss-and-reload listener still fires.